The loader cache interfaces use numbered method names such as peekLoader3, hasCache2, removeLoader3, getPoolSet3, findBySession3 and cacheToSharePool2. The same numbering shows up in the ECPM and high-ECPM caches. Callers can't tell from a name which pool they touch, and the share pool carries a redundant forwarding method. Each method should be named for the pool it serves, so the cache API reads clearly and is harder to misuse.

Right now SharePoolLoaderCache implements SharePoolCache with methods that differ from the BaseLoaderCache helpers only by a trailing digit. They prefix positionType with a StringDecoder.decode key and delegate to peekLoader, hasCache, removeLoader, getPoolSet and findBySession. The public cacheToSharePool method is not part of the interface. The interface instead declares cacheToSharePool2, which only forwards to cacheToSharePool. The digits probably exist to keep the names from clashing with the base-class helpers, but they carry no meaning.

I'll give every method a pool-specific name: peekSharePoolLoader, hasSharePoolCache, removeSharePoolLoader, getSharePoolSet and findSharePoolLoaderBySession. I'll promote cacheToSharePool to the interface with @Override and drop the cacheToSharePool2 wrapper. Distinct descriptive names still avoid overloading the base helpers, which renaming everything back to plain names would risk. Behaviour must not change, so the key prefixing and delegation bodies stay exactly as they are.

The same treatment applies to EcpmCache, EcpmLoaderCache, HighEcpmCache and HighEcpmLoaderCache. Callers need updating too: EcpmLoaderCache.filterByEcpm should call cacheToSharePool, recacheLoader should call cacheEcpmLoader, and other call sites probably need a look as well. LoaderCacheJobTest should switch to the new names and keep its assertions. Those cover peek ordering by priority, lookup by session, removal, threshold forwarding into the share pool, and high-ECPM expiry, which together confirm the renamed methods behave as before.